The SDUI client model classes use a mix of field-name annotations from a `reflect` package: `SerializedName`, `FieldName`, `Name` and `Named`. Serialized names are declared inconsistently across the models. They should all use Moshi's `@Json` annotation, so that JSON keys map the same way everywhere and Moshi parses each model correctly.

Right now `SectionSlot` marks each property with `reflect.SerializedName`. Sibling models use `reflect.FieldName`, `reflect.Name` or `reflect.Named` for the same job. Four annotation types for one purpose is confusing. If the JSON layer is Moshi, none of them are probably honoured, and mapping works only because property names happen to equal the keys. I'll swap the import for `com.squareup.moshi.Json` and annotate `id`, `paddings`, `inView`, `title`, `paragraph` and `onClick` with `@Json(name = ...)`. The key strings, types, defaults and the `Slot()` supertype stay as they are, so the wire format doesn't change.

Every other model in the package needs the same swap. Afterwards I should check that nothing still imports the `reflect` annotations, and whether those classes can be removed. On Kotlin, the annotation target matters. It's worth confirming that the configured Moshi setup (codegen or reflection adapter) reads `@Json` on constructor parameters. A test should round-trip a `SectionSlot`. It should cover the case where `paragraph` and `onClick` are missing and come back null. It should also check that a missing `title` fails.